On the Hispanic descent profile question, the click handler hands the selected answer to the host instead of taking the user back. This question should step backward like the other profile questions, and tell the host which question it is leaving, so the flow stays in sync.

Right now ViewClickListener reads owner.listener and owner.selectedOption from HispanicDescentFragment when the click happens, then calls onOptionSelected with that selection. Every other question is getting a back handler that calls the host's onPrevious with the fragment's questionIndex. WallSecondaryClickListener is also moving from a step field to questionIndex for onNext. So the host probably tracks its place in the flow by question index. A selection value tells it nothing about where to go back to, which leaves this question as the odd one out.

I'll switch the call to owner.listener.onPrevious(owner.questionIndex) and update both Javadoc comments to match. I'll keep reading the fields at click time rather than caching them in the constructor, so a listener or index set after the handler is built is still picked up. A null listener still throws at the call, as the comment says. The fragment needs to expose questionIndex, and its listener type probably has to be the host interface with onPrevious. Both still need a look. A test should check that a click calls onPrevious exactly once with the fragment's current questionIndex, and does not call onOptionSelected.